On the pay-password phone check screen, if the user edits the phone number while the verification-code countdown is running and then retypes a full 11-character number, confirm stays disabled even after a valid code and ID are entered. The retyped phone should count as valid again, so the user doesn't have to wait out the countdown.

Right now the phone watcher's afterTextChanged sets phoneValid only when the text is exactly 11 characters and no countdown is running. Dropping below 11 probably clears phoneValid. Retyping the number during the countdown leaves the flag false, so the confirm-button logic that follows never enables confirm. resetCountDown rechecks the length, but it only re-enables getCodeView and never touches phoneValid. I could set the flag in resetCountDown too, but that only helps once the countdown ends. I'd rather have the watcher record validity on every 11-character edit. Only the get-code button stays gated on countingDown, so a running countdown still blocks a second code request.

BaseCheckTelActivity has the same gating, so its watcher needs the same fix. The comment in resetCountDown should say that the watcher keeps phoneValid. The test should cover both screens. It types the phone, starts the countdown, shortens the number to 10 characters and retypes it, then enters the sent code (and, on the pay screen, the ID), and checks that confirm is enabled.